InfoCardUpdate, the restart lambda for ShotDetailsUi.InfoCard, still stores and takes its icon as the project-local VectorIcon type. InfoCard now takes Compose's ImageVector, so the restart path no longer matches. It should carry the same icon type InfoCard expects, so that recomposition hands the icon back unchanged.

InfoCardUpdate keeps the arguments of one InfoCard call, namely icon, title, subtitle, muted, tint, titleColor, onClick, and the changed and defaults masks. It replays them when the restart scope runs again. Its icon field and constructor parameter are typed VectorIcon. Across the project, icon slots are being moved to androidx.compose.ui.graphics.vector.ImageVector: InfoCard's own signature, ToggleOption, the cached outlinedInfo and errorOutline fields, and NoLensIcon's result. With those changes, this class would hold a type that InfoCard no longer accepts when it forwards the icon. So the fix is to change the field and constructor to ImageVector and import it. Nothing else in the class needs to change, because the masks and the other fields keep their types.

I am not adding a conversion or a cast at the call site. Keeping one icon type from the icon caches through to the restart lambda is simpler and matches where the rest of the code is going. I still need to check where InfoCardUpdate is constructed, probably inside InfoCard's endRestartGroup handling, and confirm it now passes an ImageVector. A test should check that a recomposed InfoCard gets back the same ImageVector instance and the same defaults mask.